Some local names say nothing about what they hold. In PageCursor.copyFrom the parameter is called pp. In Search there is a cursor named temp and joined-id strings named str. Readers have to work out from context what each one is. I want descriptive names, with behaviour left exactly as it is now.

Right now copyFrom(PageCursor pp) copies pageId, pageSize, pageMark and pageOffset from pp, nulls included. Its comment calls the source "pp", and that name means nothing. In Search, a PageCursor named temp is filled with the search term as its page id plus the page size, then copied into pageCursor. Three helpers build a string named str by starting empty, appending ",id" for each category, channel or ChannelSummary, and stripping the first comma with replaceFirst. Null or empty lists give null. I'm renaming pp to other and updating its comment to match, renaming temp to searchCursor, and renaming str to ids.

This is purely a rename. The parameter name is not part of Java's call-site contract, so callers of copyFrom need no changes. I'm leaving the odd parts alone: the page id that doubles as a search term, and keyword joining by channel id. The null-or-empty return and single-comma stripping stay as they are. Existing tests should pass unchanged. If anything, a test could confirm copyFrom still copies null fields.